The slow-motion setter and the surrounding iCatch camera code use meaningless parameter and local names: key/duration, value1/value2, v1/v2/v3, tf, valueKey/valueValue, changePreviewMode. Readers can't tell what each argument carries. Please give them names that say what they are, with no change in behaviour, so the code is easier to follow and maintain.

In IcatchProtocol, setSlowMotion takes value, key and duration. It only logs and forwards value and key to propertyClient.setSlowMotion, and the third argument goes unused. In IcatchCase the same parameters are value1 and value2, and in EmptyCase they are v1, v2 and v3. The second argument is the frame setting and the third is the resolution, so I'll call them frame and resolution everywhere. That way the override signatures in IcatchCase and EmptyCase agree with each other and with the protocol. I'll also rename tf in getMediaFiles to filter, since it's the filter passed to listFiles. In IcatchCase I'll rename valueKey/valueValue to id/propertyValue, and changePreviewMode to changed, which no longer repeats the method name.

This is purely a rename. I'm not adding or changing logic, and resolution stays unused as before. Kotlin callers that use named arguments would break, so probably any call sites naming these parameters, and the Case interface's declaration, need a look. Tests only need to confirm that behaviour is unchanged: the same values reach propertyClient and listFiles.